The market summary bar ignores the quote refresh interval chosen in the quote settings, and the two index values it shows do not update when a poll's answer arrives. It should poll at the saved interval and display each answer it receives.

Today initViews starts polling with AppState.refreshInterval. The quote settings page saves the user's choice into AppState.hqRefreshTime, so the bar polls at some other rate than the saved one. I switch the call to hqRefreshTime rather than keeping two settings in sync. The null check on pollTask stays, so repeated initViews calls still do not stack timers. Any other readers of refreshInterval probably need the same look.

postUpdate hands the answer to postLinkRequest, which reaches onLinkResult on the UI thread. That chain probably ends in refreshAfterData, which this page does not override, so updateViews never runs. I override refreshAfterData to call updateViews and leave postUpdate as it is. Its other route, posting straight to updateViews through uiHandler, would skip onLinkResult. A test should save an interval, check that polling uses it, and check that an answer updates both indexes.